The mobility map action doesn't build. Its bottom-stack setup refers to a configurer that doesn't exist, and it still imports MapScreen from its old package. Opening the mobility map should set up the bottom stack the way the live map does: the mobility map content is registered, and the screen shown knows whether that registration was accepted.

Today MobilityMap builds its MapScreen through MapScreen.Factory.create with the tag "mobilitymap" and hands a MobilityMapConfigurer to screenNavigation.configureStack("bottom", …). Nothing in this file defines that configurer, and the MapScreen import still points at app.core.map.ui. Other code now uses app.map.MapScreen, so I switch the import. Then I add the configurer as a nested static class. It extends Lambda<Unit> and implements Function1<ListBuilder, Unit>, which mirrors the LiveMapConfigurer being added to LiveMap and matches how ZoomSliderAction and OfflineNoticeCallback are now typed. I keep it a named class with a public mapScreen field rather than an inline lambda. MobilityMapSupplier and MobilityMapEnabledSupplier take the configurer itself, probably to read that screen.

Order matters inside invoke. listBuilder.register(new MobilityMapSupplier(this)) must run first, because its boolean result goes into MobilityMapEnabledSupplier passed to setScreen. If register returns false, setScreen is still called and receives false. invoke returns Unit.INSTANCE.

A test should invoke the configurer on a ListBuilder and check three things. register happens before setScreen. The value register returns, both true and false, reaches the enabled supplier. The configurer keeps the exact MapScreen instance it was given.